In LoggingTest, the regex that replaces timestamps with [t] is written out twice: once in the printed() helper and again inline in the LogStrings test. The duplication should go, so that a change to the timestamp format needs updating in one place only. Test behaviour stays the same.

Right now printed() takes the captured output, replaces every bracketed timestamp of the form digits:digits:digits:digits with [t], resets the capture, and returns the text. logStringsReturnTheColouredLineOrNothing copies the same replaceAll pattern onto the result of Logging.LogStrings.buildLogMessage, because that string never goes through the capture stream, so printed() can't be used there. Two copies of the pattern can drift apart. If the timestamp format changes, one test would start failing for a reason that has nothing to do with what it checks.

I'll move the replacement into a small static helper that takes any string. printed() will call it on the captured text, and the LogStrings assertion will call it on the built message. I won't make printed() take a parameter, because its job of reading and resetting the capture is separate from the normalisation. The expected strings stay as they are: the coloured line with [t] and the [Debug] containment check. Both tests should pass unchanged. The helper's Javadoc states the normalisation, and printed()'s Javadoc points to it.